When PgdApp starts and the main window appears with no escrituração open, the menu items that only make sense for an open escrituração, such as editing, tax calculation, Bloco I generation, closing and CSV export, are not put into their disabled state. The status bar also does not show its default text. Startup should leave the window in the same consistent "nothing open" state that users expect.

In PgdApp's startup sequence, after setarWindowClosing() the code calls InicializacaoFronteira.getSingleton().inicializar() and then goes straight on to configure error handling, the tooltip delay and ExibirMensagem. Nothing brings the menu or the status bar to their initial state. The items tied to an open escrituração probably keep whatever default the menu XML gives them, and the status bar stays blank. The Menu singleton already has configurarMenusNoStatusInicialDaAplicacao(), and StatusBar has setTextoPadraoDaStatusBar(). I'll call both right after the frontier initialization, once the window and its components exist, rather than duplicate enable/disable logic in PgdApp. A short comment will say that this is the no-escrituração state. Both singletons need imports.

A headless-skipping test will launch PgdApp in a child process with a temp working dir and a free database port. It will assert that the main window becomes visible, that there are four menus, that the DB server comes up, and that the five items editarEscrituracao, apurarImposto, gerarBlocoI, fecharEscrituracao and exportarRegistroCsv are reported disabled. It will also check that leaving through Sair exits with 0 and shuts the server down. Separately, ControleAbrirEscrituracao drops a catch for ExcecaoManipulacaoArquivo; I should check that nothing in that try still declares it.